The GIF image loader hard-codes the cache directory path "/.lorretix/breast_milk/cache/" in several places: the disk lookup, the download target, the directory creation, and the cleanup after a failure. The ordinary image loader has the same literal. Relocating or renaming the cache means hunting down every copy, and a missed copy would make the loaders disagree about where files live. The cache location should be defined once and shared by both loaders.

Right now AsyncImageLoaderForGif builds the cache path from BreastMilkConstants.STORAGE_PATH plus the literal "/.lorretix/breast_milk/cache/" plus a file name. It does this when it checks for an existing file under md5Url, when it sets the download target under savePhotoName, and when it deletes a partial file in the catch block. It also passes the same literal to FolderOper.createSDCardDir. These four spots have to agree exactly, or a saved GIF would never be found again, or a failed download would leave a broken file behind. AsyncImageLoader repeats the same pattern. A named constant in BreastMilkConstants, next to STORAGE_PATH, removes that risk. The constant is CACHE_STORE_PATH.

I keep the value identical, leading and trailing slashes included, so the directory FolderOper creates and the file paths built from STORAGE_PATH resolve to the same place as today, and existing cached files stay valid. Concatenation order and the behaviour of the lookup, download and cleanup stay as they are. AsyncImageLoader needs the same replacement in its disk lookup, its directory creation, its save path and its cleanup. A test should check that a file cached by one call is found by the next lookup with the same key, and that a failed download leaves no file at the expected path.